Several hotel and flight UI tests each walk through the same long navigation on their own. For hotels that is search, detail, then the booking form. For flights it is book, pay, open the order, then the change form. The copies have already drifted apart: one hotel copy waits 1000 ms after opening the form and another waits 1100 ms. Each route should live in one place so every test shares it and fixes land once.

In this test class a private `reserve()` searches 上海/虹桥 from home and taps 憩园酒店. It then opens the detail, taps 预订, launches the booking activity, idles, and sleeps one second because the app ignores a second tap within a second. HotelCouponTest inlines the same route but sleeps 1100 ms. A full one-second sleep sits right at the edge of the debounce window, so it is probably too tight. I'm moving the helper into the `HotelFlow` object, next to `searchFromHome`, and settling on 1100 ms. `HotelFlow` is shared test code already used for the search step, so it is a more natural home than making one test class depend on another's private function.

The helper calls `tap`. I'm reaching it as `HotelBookingTest.tap`, which I expect is accessible, though that still needs a look. `HotelFlow` also needs a `FragmentActivity` import. Both test methods here switch to `HotelFlow.reserve()`, and the private copy goes away. The flight tests have the same problem. FlightOrderTest and FlightScreensTest each go through book, month-pay, opening from the list, the change screen, segment and reason selection, and confirm. That route becomes a companion `changeForm()` on FlightOrderTest, beside `openFromList()`. It keeps the `PlaneChangingActivity` class assertion, so FlightScreensTest gains that check. The existing assertions must still pass unchanged: the 150-character toast, the `tel:02155555555` dial, the coupon price, and the fare difference.